The consent helper has four SharedPreferences accessors: the EEA flag getter and setter, and the NPA consent-code getter and setter. Each one declares its preferences variable on one line and assigns it on the next. That extra line adds noise to otherwise tiny methods and is inconsistent with the cleanup happening elsewhere in the project. I'd like these methods tidied so each reads in a single clear statement where that's natural. Behaviour must stay exactly as it is: same keys, same defaults, same write calls.

In GdprHelper, getIsUserInEEA, setIsUserInEEA, setNpaConsentCodeToSharedPref and getNpaConsentCodeFromSharedPref each start the same way. They declare a SharedPreferences local, then assign it from context.getSharedPreferences(SHAREDPREFKEY, Context.MODE_PRIVATE) on the next line. The split serves no purpose. Nothing sits between declaration and assignment, and there is no conditional initialization. It is just a two-step form that makes the reader check that the variable is always set. The same pattern is being cleaned up in other classes: a split int in the correlation code, a temporary in MainActivity's reward reader, and a hoisted loop index.

I'll fold each declaration into its initializer and leave everything else untouched. I considered pulling the repeated lookup into a shared private helper or a cached field, since the same call appears four times. That would be a broader structural change, though, and caching a preferences handle across the helper's lifetime goes beyond a cleanup. So I'm keeping the scope to inline declarations.

The behavioural details must survive unchanged:
- The EEA getter defaults to false and still writes the value back into the isUserInEEA field.
- The EEA setter still uses apply(). Its comment about asynchronous writes stays accurate.
- The consent-code setter still uses commit() and logs the same message.
- The consent-code getter still falls back to "0".

No callers change, because the signatures are identical. A test should pin down the round trips. Setting the EEA flag and reading it back gives the same value. Reading with nothing stored gives false for the EEA flag and "0" for the consent code. A stored consent code is returned as written.